The store home screen has no access to the shared dashboard data, so it cannot display or react to anything the dashboard provides alongside its store content. The store home fragment should get hold of the dashboard's data source when its view is created, so dashboard-driven content can appear on the store home screen as well.

Right now StoreHomeFragment only obtains a StoreViewModel in onViewCreated, through a ViewModelProvider scoped to the fragment. It then decides based on hideSlider whether slider data is fetched, and onDataRefreshed runs in both cases using whatever the repository currently holds. Nothing in the fragment reaches the dashboard's state. To use that state I need a DashboardViewModel reference held next to the store one, stored as a public field like the others. I will call it homeRepository, probably because the later code treats it as the home data source.

I will obtain it the same way as StoreViewModel, with new ViewModelProvider(this), so it is scoped to this fragment rather than the activity. This means it will not share an instance with the dashboard screen. Whether that is acceptable, or whether an activity-scoped provider is needed, still needs a look at how DashboardViewModel loads its data. Whatever code ends up reading the dashboard data has to change in the other files as well. A test should check that homeRepository is non-null after onViewCreated, whether or not the slider is hidden.